When the file-based job repository is constructed, its trash manager is handed the repository disposer before that disposer exists, so it holds null and cannot use it for anything that needs disposal. The trash manager should get the real disposer instance. A nearby comment about free-space cleanup also describes deletion timing wrongly and should be corrected so it does not mislead maintainers.

In the constructor, mTrashManager is built with mReposirotyDisposer as an argument, but that field is only assigned a few lines later. So TrashManager captures null. Whatever it does with the disposer will then probably fail or silently do nothing. The fix is to create the ReposirotyDisposer first and build the TrashManager after it. Nothing else in the constructor depends on the order: mDisposeLog, mDiskSpace and mTicketToolCreator stay where they are. I prefer this to making TrashManager look the disposer up lazily, because it keeps the constructor contract the same. I still need to check that constructing ReposirotyDisposer early does not read any field assigned later, such as mDiskSpace or mTicketToolCreator. A test should build the repository and assert that the trash manager holds a non-null disposer, ideally the same instance the repository uses.

In the free-space cleanup loop, the comment before storage.destroyStorageAsync(null, true) says deletion is asynchronous and may over-delete. I understand that, despite its name, destroyStorageAsync deletes the folder in the calling thread, and that destroyStorage is the one that starts a thread. That needs a quick confirmation in the storage class. If it holds, I rewrite the comment to match. The call itself stays unchanged.